The inquiry-side model classes carry JSON fields and accessors that no screen uses. DoctorInfo, for recommended online doctors, keeps its own doctor id mapping on top of ExpertInfo. These should be trimmed to what the app actually reads, so the models show real data use.

DoctorInfo extends ExpertInfo and maps doc_id, doc_name and doc_face through @JsonField. Only the name and photo seem to be read for a recommended doctor. The private docId with its getDocId is probably dead weight, and the class comment lists "id" as if it mattered. I'm removing the field and getter and changing the comment to say name and photo. I'm not keeping the getter "just in case", because the same cleanup is going on across GZDoctor, CommentInfo, TxImgInquiryHistoryListInfo and OnlineOrderInfo, where unused fields and accessors (in OnlineOrderInfo, only the getters) are dropped.

The risk lies in callers. I need to search for getDocId on DoctorInfo values, including the SelectDoctorUI booking path that reads department doctors as DoctorInfo. If ExpertInfo declares its own getDocId, those calls would still compile but would quietly pick up the parent's value, so that needs a look. Once the field is gone, JsonHelper no longer fills doc_id for this class. A test should parse a sample recommended-doctor response and check that getDocName and getDocFace still come through.